The section chooser presenter is out of step with the shared session, MVI base and data-result helpers, which other screens are already moving to. It needs to call the current APIs so the module compiles again and behaves as it did before.

Today SectionChooserPresenter reads the student through the `session.selectedStudent` property. It passes its two intent streams to `subscribeUi` as separate arguments, and it folds section results with `onSuccess`/`onError`. Sibling code such as SectionsPresenter and InvitationViewModel now uses `getSelectedStudent()` and `foldData(some = …, error = …)`. So this presenter probably no longer compiles against the shared helpers. I am keeping the logic exactly as it is. It still returns early on empty semesters or a missing student, still falls back to the last semester when none is most current, and still applies `distinctUntilChanged` and `switchMap`. It still sets `adminSemesterId` on each section.

The `subscribeUi` call needs an array, so I wrap both intents in `arrayOf`. I still need to check that this matches the base class signature and that emission order is kept. The imports for `foldData`/`toDataResults` may also have to move to `app.extensions`. A test should check three things. A successful load clears `isLoading` and tags the sections with the semester id. An error keeps the previous state and adds the error. No student means no subscription.